The "create memory" button in the empty memory list view subscribes to its LiveData through `observeForever` every time the view is bound, and it stays subscribed when the item scrolls away or the screen goes away. That leaks observers and views. The observer should be active only while the view is attached to a window. The button should still show or hide correctly once the view is attached again.

Right now the bind path builds an `Observer<Boolean>` that toggles the button between VISIBLE and GONE. It registers that observer with `observeForever` on `state.createMemoryEnabledLive` and stores the LiveData/observer pair in the item view's tag under `R.id.memoryEmptyCreateTv`. Nothing removes the observer when the view leaves the window, so the LiveData keeps a reference to the button's view. There is probably no LifecycleOwner for the item, which is likely why `observeForever` is used at all. So I tie observation to the view's attach state instead of switching to `observe`.

When the holder is created, I add an `OnAttachStateChangeListener`. On attach it reads the stored pair from the tag and calls `observeForever`; on detach it calls `removeObserver`. In bind, I only subscribe right away if `isAttachedToWindow`; otherwise the attach callback handles it, so nothing registers twice. A small helper does an unchecked cast of the tag to `Pair<MutableLiveData<Boolean>, Observer<Boolean>>`. I still need to check whether the earlier part of bind removes any previous observer before re-binding. A test should check that detaching removes the observer, reattaching restores visibility updates, and binding while detached leaves a single active observer after attach.